On the principal eAuth screen, the QR scan started from scanNow does nothing useful once it returns. The scanned Aadhaar card's number never reaches the Aadhaar field. Depending on the request code, the result may even be handled as an RD service info result and open unrelated dialogs. After a successful scan of an Aadhaar card QR code, the card's Aadhaar number should appear in the Aadhaar field. A scan that is not a readable Aadhaar card should show the invalid Aadhaar/VID message.

Today, any request code not matched earlier falls through to the generic branch of onActivityResult. Under RESULT_OK with non-null data, a code of 100 or more is read as an RD service info result, which looks for the RD_SERVICE_INFO extra and opens dialogs. Codes 2, 3, 13 to 17 and 19 get their own handling. scanNow launches the scan through IntentIntegrator, and the integrator's own request code probably lands in the 100-or-more bucket. So the scan result is misread as RD info and the card contents are dropped. I need to confirm in scanNow that the integrator's default code is used and that no earlier branch catches it.

I'd rather not hardcode the integrator's request code. Instead I ask IntentIntegrator.parseActivityResult first, since it returns null for codes that aren't its own, and fall back to the existing RD info branch when it does. The contents are XML, so I convert them with XmlToJson, which the file already imports. If the result has PrintLetterBarcodeData, I take its uid into aadhar and edtAadharNo. Otherwise I show L_InvalidAadhar_VID.

There are edge cases. getContents can be null after a cancelled scan, but that usually comes back as a non-OK result code, which this branch already skips. A QR code that isn't XML may make the builder return null, and that path goes to the invalid message. A card JSON without uid gives an empty string from optString. A test should check that a valid card QR fills the field, that a non-Aadhaar QR shows the message, and that RD info results under other codes still open their dialogs.